When itinerary data is loaded, trips that span a daylight-saving change come out wrong. The day count can be one short, because a day that is an hour shorter truncates away. Generated dates can also repeat or skip a day, or land an hour off midnight. A second problem shows up when the full data load runs again on the same instance. Schedules are then no longer processed the way they are on the first load. Each trip should produce exactly one entry per calendar day from start to end. Every load should behave like the first.

Right now the trip length comes from integer-dividing the millisecond gap between the parsed start and end dates by a day's worth of milliseconds, then adding one. Each day's date is start plus j times 24 hours in milliseconds. Both steps assume every day is exactly 24 hours long. If the range crosses a transition where a day is 23 hours, the gap falls just short of a whole multiple and truncation drops a day. The fixed 24-hour step can also drift an hour off midnight. When the formatted date is taken in local time, that drift can repeat or skip a date.

For the count, I'll divide by a floating-point day length and round instead of truncating. A one-hour shortfall or excess then still gives the right whole number of days. For the dates, I'll build each one by setting a Calendar to startDate and adding j calendar days. That follows local calendar days whatever the transitions, so I'm not patching the millisecond step with an offset. The existing examples still hold: equal start and end give 1 day, and an end before the start gives a count of zero or less, so the loop adds nothing. The comment about the long literal preventing overflow goes away along with the arithmetic it described.

The second problem is lastScheduleId. The comment around the null check says it is set once the counter reaches the final schedule and is never cleared. It also says the branch depends on the field starting as null, which only holds on the first load. On a later load it is already non-null, so every schedule skips the detail-processing branch that the comment says all schedules before the last should take. I'll reset it to null at the top of the load, next to where itineraryIds and itineraryUpdateTimes are already cleared. I'll also update that comment. The counter this logic relies on probably needs a look too, to confirm it is also reset per load.

A test should run a trip across a spring-forward and a fall-back date in a zone that observes them. It should assert the count and that each generated date is distinct and consecutive. It should also run the load twice on one instance and check that the second pass matches the first.